Tapping the mic in the All Songs search box opens the offline search and the phone's speech recognizer, but whatever the user says is never searched. The spoken words go nowhere, and the offline results stay as they were, so voice search on downloaded songs does not work. A spoken query should be handled like a typed one. While the user is speaking, the offline songs should be listed. Once the recognizer answers, the results should narrow to the matching downloaded song, followed by the footer that offers more results. The feature matters most when the user is offline.

Today `SearchBox.startVoiceSearch` builds the recognizer intent itself with `VoiceSearchIntents.INSTANCE.getIntent(context)`. If that returns an intent and the context is an `Activity`, it calls `startActivityForResult` on that activity with request code 11. The recognizer does launch, but the result comes back to the hosting activity under a code the offline search screen does not know. The screen that should run the query never sees the spoken text. That is why the mic opens the search and the recognizer and then does nothing with the answer.

The box already has a path that works: its voice button reports taps to its `SearchViewListener` through `onVoiceSearchClick`. That listener probably belongs to the screen that owns the query, and it starts the recognizer in a way that routes the result back to itself. So I will have `startVoiceSearch` behave exactly like a tap on the voice button. It will call `searchViewListener.onVoiceSearchClick()` when a listener is set, instead of keeping a second launch path. I could instead forward the activity's result for code 11 to the right fragment, but that spreads knowledge of the search screen into the activity and keeps two ways to start voice input that can drift apart. One path, owned by the listener, is simpler.

With this, `SearchBox` no longer needs `android.app.Activity` or `VoiceSearchIntents`, so both imports go. The doc comment should say that the listener starts the recognizer from the screen that takes the spoken query. Whether the recognizer is available becomes the listener's concern. I should check that its handler still copes with a device that has no recognizer, since the null-intent guard here disappears. If no listener is attached yet, `startVoiceSearch` does nothing. That seems acceptable for a box not yet wired to a screen, but callers that invoke it right after inflation need a look.

The existing test hides the bug. It taps the mic, waits for the offline search, and then types "morn" into `etSearchBox`, so it passes whether or not the spoken answer is used. I will rename it to `aSpokenQueryFromAllSongsMicFindsADownloadedSongOffline` and update the class Javadoc to match.

The test needs a second downloaded song, "Tidal Road", next to "Morning Run". Without it, an unfiltered list and a filtered one look the same. I will first wait for All Songs to show two rows. For the recognizer intent to resolve under Robolectric, I register a fake activity with the shadow package manager and give it an intent filter for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `CATEGORY_DEFAULT`.

After the mic click, the test should check that the offline search lists both songs while the user speaks, with "Tidal Road" in the first row. Then it takes the next started activity from the activity's shadow and answers it through `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list holding "morn". Finally it waits for two rows again: "Morning Run" first, then the footer that offers more results. This proves the spoken text reached the offline search and filtered it. It also proves the launch went through the listener's route, because with the old direct start from the activity the result would not reach the search screen.